Tile maps render with wrong tiles whenever a tile id lies well past the first column of the tile sheet. Rendering should take the sheet's column and row from the sheet image as it actually is, so every id maps to the right frame. Ids whose column falls outside the image should still be skipped. Separately, the day/night tile sheet and the map data should load reliably as the game's own resources. On some runtimes, loading them through a system class may probably fail to find them.

Right now the map-drawing loop splits each tile id using tileSheet.count. The column is id / count. For the row, count is subtracted once, and only when the id is at least count. This works only for ids below twice count. An id two or more columns in still has a row of count or more, so drawRegion reads a region below the sheet. The column bound check also compares against sheet.count, and nothing ties that to how many columns the image really holds. The underlying issue is that count is being used as the frames-per-column figure. The real layout is columns of frames stacked vertically in the image.

I want to derive the layout from the image. sheetRows is the image height divided by tileSheet.height, and sheetCols is the image width divided by tileSheet.width. The column becomes id / sheetRows and the row id % sheetRows. The bound check then uses sheetCols. I compute these once before the loops rather than per cell. I avoid redefining count, because other code may rely on it. A tile height or width of zero would now divide by zero, which still needs a look. Only -1 is treated as empty, as before.

A test should pin down a few cases. With 10 rows, id 14 should draw column 1, row 4. An id three or more columns in should get the correct row. An id whose column reaches sheetCols should draw nothing. For loading, I replace "".getClass() with Level.class for both the sheet stream and the data stream. The paths stay as they are, so the resources resolve through the game's own class. The sheet should still reload on a day/night change.